The discover-more click handler, like several other classes in this module, calls helpers through short, cryptic package and class names such as l0_2.g, z0_2.k and h1_2.a. Nobody can tell what they do without looking them up. The code should use the standard, readable Kotlin runtime helpers for equality checks and for building maps. Behaviour must stay the same: the same report event and the same status values.

Today the listener works out a status string from a nullable Boolean. False maps to NORMAL_CONTENT, true maps to FOLLOWING_VIEWED, and null gives an empty string. It then reports "DISCOVER_MORE" with a single-entry map keyed "status". The null-aware equality, the pair building and the single-pair map all go through opaque imports from ci2, zh2 and zi2. From how they are called they are probably the Kotlin runtime's Intrinsics.areEqual, TuplesKt.to and MapsKt.mapOf, and those are what I'll call instead. The other classes being cleaned up use the same pattern: l0_2.g becomes Intrinsics.areEqual, z0_2.k with h1_2.a becomes MapsKt.mapOf with TuplesKt.to, and so on. That keeps the whole module consistent. I won't rewrite this with plain Boolean.equals or a HashMap. That would need a separate null branch, and mapOf with one pair gives an immutable singleton map, which a mutable map would not match.

The null case is the edge that matters. areEqual treats null safely, so a null bool still falls through both checks to the empty string. That is why I stay with a null-tolerant equality rather than unboxing. The three imports in this file are the only ones to replace. A test should click with bool set to false, then true, then null, and assert that the reported map is exactly {"status" → NORMAL_CONTENT value}, {"status" → FOLLOWING_VIEWED value} and {"status" → ""}. It should also check that the follow-end mask handling that follows is unchanged.